The hero's current action is compared and assigned as bare numbers throughout the enemy, boss and hazard code: 2, 6, 8, 25 to 29, 37, 38 and so on. Nobody can read a check like "action != 8" or a case label of 27 without digging through the hero code to see which animation it means. The comments that try to help also cite raw numbers. I want every such reference to say which hero action it means, in code and comments alike. The game must behave exactly as it does now.

Right now Enemy decides what the hero is doing purely by comparing canvas.hero.action against literals. Grabbing the chain sets it to 29. Jumping off sets 2, and kicking off sets 6. Several hit tests skip the hero when action is 8, and the projectile test also exempts 25 and 26. One contact test halves the hero's hit box for 8 or 28. checkHeroAttack switches on 25, 26, 27 and 37 to decide which attack frame lands. Elements and Boss do the same, with Boss also checking 38. Hero itself starts action at 0 and assigns 2 for jumps. The numbers only mean something if you already know the hero's action table, and comments such as "hero actions 25 and 26 are the attack actions" exist to make up for that.

I'll give each of these values a name in Hero as static final constants: STAND for 0, JUMP for 2, FALL for 6, CROUCH for 8, SWORD_1, SWORD_2 and SWORD_3 for 25 to 27, CROUCH_ROLL for 28, CHAIN_SWING for 29, KICK_FIGHT for 37 and GO_BLIND for 38. Then I'll replace the literals wherever they refer to the hero's action. Putting the constants on Hero rather than MyCanvas keeps them next to the field they describe, and every caller already reaches the field through canvas.hero. Separate enum objects would not fit, because action is a byte indexed into frame tables and used in switch statements elsewhere. Plain constants keep the storage and every comparison identical.

The constants must be compile-time constants, or checkHeroAttack's switch and the switch in Boss will not compile with them as case labels. Assignments like canvas.hero.action = Hero.JUMP also depend on that. A constant expression that fits in a byte narrows implicitly, so declaring them as static final byte, or as static final int initialised with literals, both work. Each value has to equal the number it replaces exactly. One wrong digit would silently change which frames hurt the hero or which attack lands.

I need to be careful with literals that are not hero actions. Enemy has its own action and frame numbers, such as frame == 10 and frame == 13. Boss sets action=3 for itself and compares MyCanvas.currPage against 18. The hero's actionFrmPtr = 7 is a frame-table index, not an action. None of those should be touched. The hero-box code near line 1055 already excludes CROUCH in its outer condition and then tests for CROUCH again inside. That looks odd, but this pass only renames, so I'll keep the logic as it is and flag it for a separate look.

Comments that cite action numbers need the same treatment, or they will contradict the code. That covers the hit-box notes in Enemy and Elements and the checkHeroAttack javadoc about action 27 hitting on every call from frame 3 onward. Other classes probably still compare hero.action against literals, and Hero's own state machine surely has many more. I'll sweep for remaining uses of hero.action with numbers so the naming is consistent rather than half done.

A test should pin down that nothing changes. Each named constant should equal its old number. The project should still compile, which proves the switch labels are constants. A short play-through should cover grabbing and leaving the chain, crouching under projectiles, and landing each sword combo step and the kick on enemies and the boss. Each should behave the same as before.